When I edit an existing parcela, the surface-unit spinner always opens at its first position, whatever unit was saved before. If I then save another edit, say to the crop, the stored unit is silently reset. Reopening the editor should show the saved unit so edits keep it.

Today EditarParcela only calls setSelection(0) on tipoSuperficie when the parcela is new. rellenar() fills the surface, crop and photo but never touches the spinner, so an existing parcela also shows position 0. onRestoreInstanceState calls rellenar() too, so after recreation the spinner drops back as well. The unit type is probably never loaded onto the place object at all: in ConsultaBD the query sets superficie and tipo_texto but not the "tipo" column. I fix this at the source. I read "tipo" into place via settSuperficie, and in rellenar() I select gettSuperficie() next to the other fields. That covers both opening the editor and restoring it. I update the comments that describe the old behaviour.

The test should edit a parcela, set a surface and select spinner position 2, then save. It reopens the editor and asserts position 2 is selected. Then it changes only the crop and saves, and checks that the ficha still shows "1.2 hA". That last check catches the silent reset of the unit.